The progress bar panel does not reflect progress. Because of how each slot's share is computed, every slot in the region shows the progress material no matter what the value is, even at 0. Each slot should fill only once progress reaches that slot's share of the bar, so the bar tracks the real value.

In `render`, `p` is an int. It comes from the slot's offset from `scale.firstL` divided by the region's extent along the orientation axis. That offset is always smaller than the extent, so integer division yields 0 for every slot in the region. `progress >= p` then holds for any non-negative progress, and every slot returns `progessMat`. Swapping the order of the operands would not help. The ratio has to be fractional, so I make `p` a double.

I also add one to the offset. The last slot's threshold is then 1.0 and the first slot's is 1/n, rather than 0. Progress 0 lights nothing and full progress lights everything. This probably assumes `progress` is a fraction from 0 to 1; that is worth checking at the call sites. A test over a four-slot region should pin down that 0 fills none, 0.5 fills two and 1.0 fills all. Thresholds like 1/3 can miss by floating-point rounding when progress is computed as a ratio, so the test should also check a value just at a boundary.